The trash-emptying confirmation dialog, like the app's other dialogs, is built on a local wrapper builder type whose fields have opaque names. Dialogs should use the standard Material alert dialog builder directly, so they stay readable and maintainable and look like Material dialogs.

Right now EmptyTrashDialogFragment gets an AlertDialogBuilder from GalleryUtils.createProgressHelper(this), sets the binding's constraint root as its view, and creates the dialog. The Cancel and Done buttons go through DialogDismissAction with modes 0 and 1. Other dialogs using the same helper poke at its fields directly, such as `a.k` for cancelable and `a.f` for the message. Those names are unclear and break easily. Once createProgressHelper returns MaterialAlertDialogBuilder, every caller has to be switched over together, or the types won't match.

In this file the fix is only the import and the local variable type. setView(...).create() exists on the Material builder, and the click wiring stays the same. I could wrap the Material builder in a new helper type, but that would keep the indirection for no gain. Other callers that touch fields directly need the real setters, setCancelable and setMessage. A check should confirm the dialog still shows the binding's view and that both buttons still close it.